The privacy policy page, and every other web page the app shows, can be remote-debugged, even in a release build. That should only be possible in a debuggable build. There is a second problem on the same page. When the page raises a JavaScript alert and the user dismisses the dialog with back instead of the button, the page never gets an answer, so its scripts can wait forever. Both should be fixed, and a test should cover each behaviour.

Today the shared WebView setup calls WebView.setWebContentsDebuggingEnabled(true) on every KITKAT-or-later device, whatever the build. That is why any shipped build exposes its pages to remote debugging. The fix is to base the flag on the context's ApplicationInfo, enabling debugging only when FLAG_DEBUGGABLE is set. I prefer that to hard-coding false. Developers keep debugging on their own builds, and the decision lives in the single settings helper, so every web view follows it.

The alert problem is probably in PrivacyActivity's WebChromeClient. Its onJsAlert likely shows a dialog and answers the JsResult only from the button. If the dialog is cancelled with back, nothing calls the result, and the page's script stays blocked. The dialog needs a cancel path that calls result.cancel(), so that every way of closing it answers. I still need to check whether other web pages in the app handle alerts the same way.

For the test I'll add a small shadow of WebView, extending ShadowWebView, that records the value passed to the static setWebContentsDebuggingEnabled. The test opens PrivacyActivity under @Config(shadows = ...) and asserts that the recorded value is Boolean.FALSE, because the test build is presumably not debuggable. Using a Boolean rather than a boolean also catches the case where the call never happens, since the value would stay null. Next, the test takes the installed chrome client from shadowOf(web) and fires onJsAlert with a fresh JsResult. It cancels the latest AlertDialog, idles the main looper so the cancel listener runs, and asserts the result wasCancelled. The recorded value is static and will leak across tests, but only this test reads it.